Several small helper classes in the music app (the scanning handler, the playback broadcast receivers and the track alphabet indexer) use generic placeholder names such as paramScanningProgress and localCursor. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In ScanningHandler the constructor takes paramScanningProgress and stores it in progressActivity. When external storage is mounted, the message handling queries MusicUtils for the external playlists URI into localCursor. If the cursor is non-null it closes it, sets RESULT_OK and finishes the activity. The names say nothing about their role, so I am renaming the constructor argument to activity and the cursor to cursor. The receivers get the same treatment with context, intent, activity and cursor. In TrackAlphabetIndexer I am picking names that fit what compare does: the first argument becomes word and the second becomes letter.

This is a rename only. I am not touching logic, so the mounted-state check, the null check, and the order of close, setResult and finish stay exactly as they are. One oddity in TrackAlphabetIndexer stays too: the startsWith test runs against the raw letter, not its key. I have to make sure every use of each renamed local is updated, or the code will not compile. No new tests are needed beyond a clean build, because the behaviour does not change.